The playback notification has no Stop button, so users have to open the app to stop playback. It also does not always refresh: after a pause from a media key or the sleep timer, or after a STOP broadcast, it can keep showing the old state and buttons.

The notification builder adds Previous, Pause and Next while playing, and Previous, Play and Next while paused. It does this in two places, one using prebuilt actions and one passing an icon and label, and adds nothing when the icon is the stopped one. So Stop has to go between the middle button and Next in all four branches, or the versions would disagree. Stop can use the existing STOP label and stop intent. Several state changes never redraw the notification: the media-key pause branch that sets paused and calls startPlayback(true), the sleep-timer pause in PlaybackService, and the STOP action, which only calls player.stop(). Each of these should call showNotification. The codes are probably 102 for paused and 103 for stopped; I still need to check that mapping.

Refreshing at each of these points is simpler than trying to redraw the notification from inside the player. In the tests I'll assert the action titles in order: "Previous|Pause|Stop|Next" while playing and "Previous|Play|Stop|Next" while paused. After a STOP broadcast the title should read "Stopped" with no actions. A play/pause key and then a stop key should still leave it at "Stopped". The sleep-timer tests should check that the title reads "Paused" once the timer fires.